The love-rank list view holders don't compile against the current support classes. They import a FragmentManager that isn't the support-library one, and they read the session gender through an accessor the session class doesn't offer. The rank rows should build again, and avatar taps should still open guard details only for users whose session sex isn't "2".

UserLoveRankViewHolderK1 imports FragmentManager from the unnamed package and gates the avatar click on UserSession.getGender(). The session class exposes the stored "sex" value ("1" man, "2" woman) as getUserSex(), not getGender(). So the call probably doesn't resolve. The FragmentManager the holder passes around also has to be the android.support.v4.app one, because support DialogFragment and FragmentPagerAdapter expect that type.

The fix is to switch the import to android.support.v4.app.FragmentManager and call getUserSex(). Renaming the session accessor instead would ripple into every caller. The gender rule itself stays the same: the listener is attached only when the value isn't "2". An unset sex reads as "", so it still gets the listener. UserLoveRankViewHolderK2 needs the same two edits, plus getAllData() on the adapter for its last-row background.

A test should check that a session sex of "2" leaves cirmanheadpho without a click listener, and that "1" or an empty value attaches one.